The section header's copy-label action and the other click callbacks currently take raw Kotlin function objects. The callback layer is moving to a shared single-argument callback type, and the function helpers are moving to a new package. The section title row needs to keep building and behaving exactly as before.

Right now SectionContent remembers a CopyLabelAction through composer.Q()/o0. It rebuilds it only when itemChanged is true or the stored value equals the empty sentinel c1.n_2.a. It passes onItem to the constructor as it is and hands the result to ComponentsKt.SectionTitleRow as a Function0. Adapters such as CallbackAdapter now implement bd.c_2 instead of Function1. So CallbackAdapter, and probably CopyLabelAction too, should receive that type, and a plain lambda won't fit any more. The helper k1_2 also moves from app.functions to c0, so the import has to follow.

I'll wrap onItem with bd.c_2.of at the call site, which is the same pattern used for ItemRowContent, LazyRowContent and WelcomeContentLambda. The alternative would be widening the CopyLabelAction constructor, but that would split the callback conventions. The remember keys stay the same, so recomposition behaviour shouldn't change. A test should check that clicking the section title still calls onItem with the right row.